A few problems in the series detail screen need fixing.

A series opened from a deep link shows nothing useful: the screen reads its series id only from the "seriesId" extra, and a link does not carry one. The publish year lands in the age field instead of the year field. A series made in exactly two countries lists only one of them. When the user picks a download quality, the download can include lower-quality tracks as well as the chosen one.

Wanted: links open the right series, the year and both countries show correctly, and a download holds only the quality the user picked.

getSeriesID caches the id in defaultSeriesId and fills it only from intent.getIntExtra("seriesId", 0). A deep link brings the id in its uri, so the id stays 0 and nothing sensible can load. handleUriIntent already parses these uris. It splits on "series/" when the uri contains "series", and on "serie/" otherwise, then cuts at "?". I'll read the id the same way, so the id used for loading matches what handleUriIntent sees, and fall back to the extra when the intent has no data. I'm not adding a second, stricter parser that could drift from handleUriIntent. Links of an unexpected shape still need a look, because that parsing assumes the segment is present.

The display fixes are small. The publishDate is written into R.id.txt_age, but it belongs in R.id.txt_year, so I'll point it there. The country check requires size > 2 before it joins country[0] and country[1] with "-". So a list of exactly two countries falls through to the other branch, which probably shows only the first. The join uses only those two entries, so the right bound is size > 1. Lists longer than two still show just the first two.

The download quality is set in onQualityClick. It builds qualityParams with a maximum video size and a maximum bitrate taken from the chosen TrackKey's format, and applies them to every period. Those are only caps, so every track under them still qualifies, and the download can pick up lower tracks too. Adding setForceHighestSupportedBitrate(true) makes the selector take the highest track under the caps, which is the chosen one. I'm keeping the caps rather than selecting track indexes directly, because the loop over periods already relies on parameters. EpisodesActivity has the same onQualityClick logic and needs the same line and comment.

Tests should pin these things down. Opening the activity with a series deep link, with and without a query string, should load that series. Two countries should show as "A-B". The year should appear in the year view. Picking a middle quality should download only that one video track in each period.